The VIP configuration model that the app-load response provides no longer offers the getter methods the VIP service calls for the enabled flag, the rules URL and the modal auto-close duration. The service now has to read those values in the form the model actually offers, so the project builds again alongside the related changes to the app-load and general configuration models. Nothing visible to users should change. The VIP enabled check, the badge and alert decisions, the personalised rules link and the auto-dismiss timing must all behave exactly as they do today.

Right now VipServiceImpl pulls everything it needs from appLoadManager.getV26Config().getVipConfiguration(). There are five call sites. isVipEnabled maps the app load to getCfVipEnabled(). getBadgeStatus and getAlertFromAppLoad branch on that same flag to decide whether to fetch EMH credentials and call the VIP DAO. The rules-link builder takes getRulesUrl() and appends the em and e query parameters from the plain credentials. getAutoDismissDurationFromAppLoad returns getCfVipModalAutoClose(). The VIP and general configuration classes are moving to plain field access, so cfVipEnabled, rulesUrl and cfVipModalAutoClose are read directly. The general section gets the same treatment (leanPlumTimeOut, privacyURL, rulesBaseUrl). These getter calls no longer match the model.

I am only switching each read to the field, not adding a helper or wrapper around the VIP configuration. The service touches just three values, and the other consumers of the general configuration shown are moving to direct access the same way, so keeping things consistent matters more here. The control flow, the DAO calls, the credential types and the URL format stay the same. One edge case is worth keeping in mind. The flag is used directly in an if and in a map, so if the field is a boxed Boolean that can be null, it behaves exactly as the getter did: unboxing would fail in the if as before. I am not changing that behaviour here. The auto-close value is probably still a Long, which matches the method's return type.

Other callers of the VIP configuration elsewhere in the project probably need the same update and still need a look. For tests, I want isVipEnabled to emit the configured flag. The badge and alert paths should hit the DAO only when the flag is true. The rules link should equal the configured rulesUrl followed by ?em=<email>&e=<gmt>. The auto-dismiss duration should equal the configured value.